ValidationUtils is hard to read and maintain because its date and collection code goes through short, unclear names such as h_2 and d_2, with calls like S(), P(), m() and f(). Nobody can tell at a glance what the data-plan usage calculation or the subscription lookup does. Other classes, including UsageSummary, are moving to the plain Guava and threetenbp names, and this class has to match them. The wanted result is code that says what it means, with behaviour unchanged: the same usage totals, expiry handling and subscription matching.

The usage calculation takes the current instant, walks the usage groups and skips any resource whose expireDate check against now fails. It also skips resources of a different type. With no matching resource it returns zero amounts, isUnlimited false, and a fresh current instant as the expiry. The subscription lookup returns absent for an empty list or a null or empty identifier. Otherwise it wraps the list and returns the first subscription whose identifier equals the one given. The logic is fine. The trouble is that d_2.S(), expireDate.P(now), h_2.m(...) and .f(...) hide what is being called.

UsageResource.expireDate is becoming an org.threeten.bp.Instant in UsageSummary, and Guava's FluentIterable is replacing h_2 across the billing and repository code. So this class has to use the same types or it stops compiling against them. I'll declare expire and now as Instant and use Instant.now(). The expiry test becomes isAfter(now), which keeps the strict "expires after now" meaning. The lookup becomes FluentIterable.from(subscriptions).firstMatch(...), which already returns Guava's Optional, the same type as the early Optional.absent() path. I'm choosing a like-for-like rename over rewriting these loops with streams or plain for-loops, so the behaviour stays easy to check. I'll also leave the second Instant.now() in the fallback return as it is rather than reusing the earlier now.

The remaining imports elsewhere, such as the RxJava and Subscription paths, are probably being handled in their own files, but I should still check that nothing else here uses the old names. Tests should cover a few cases. A resource with a past expireDate is left out and one with a future date is counted. No matching resource gives zero totals. An empty list and a null or empty identifier both return absent. A matching identifier returns that subscription.